The LAPU list screen (LapActivity) no longer fits the rest of the app. It still refers to a bold text view, HTTP call and response types, a shared data store, a dialog callback package and a Gson type helper that the other screens have moved away from. Its network names and LAPU details sit in a store that the single-LAPU detail screen does not read. The screen should build with the same view, networking, JSON and state classes as its sibling screens. It should share LAPU data with the detail screen, and it should behave exactly as before for users.

Right now LapActivity loads its network options from AppDataStore. In onCreate it copies each entry's "network" value into networkOptions. In the network picker it finds the matching entry to read max_margin, min_margin, code and the comma-separated otf list. After the list request it parses each row into a HashMap, stores the list with AppDataStore.setLapuDetails and builds a LapuAdapter from it. onResume rebuilds that adapter from the same store when AppUtils.refreshFlag is "group", then clears the flag. All of this is written against names that the neighbouring screens no longer use: FontBoldTextView, http.ApiCall and ApiResponse, listener.DialogCallback, reflect.TypeRef and RestClient's createService.

The core need is consistency. The screens I am touching alongside this one, MoneytransferActivity, LapuSeperateActivity and CalculateIntent, already use com.talreza.ViaTextViewBold, retrofit2.Call and Response, network.ApiCallback, listeners.DialogCallback, Gson's TypeToken and app.report.StockRequestState. LapuSeperateActivity describes itself as showing the entry held in StockRequestState. So LapActivity has to read and write the same store. If it keeps filling a separate store, the detail screen and the list would never see each other's data. LapuSeperateActivity's back handler is also changing to set AppUtils.refreshFlag to "group". That is exactly the flag LapActivity's onResume already checks, so the rebuild on return should start working once both screens agree on the flag and the store.

I could keep the old names alive by adding thin aliases in the http, reflect and repository packages that forward to the new classes. I prefer to point this file straight at the real classes. Aliases would add a second vocabulary that every sibling screen has already dropped. They would also hide the fact that two state holders existed. The change here is therefore a rename across the file. The imports change. Every AppDataStore.getInstance() call becomes StockRequestState.getInstance(). The popup title becomes a ViaTextViewBold. Both anonymous ApiCallback<Object> classes get onFailure(Call<Object>, Throwable) and onResponse(Call<Object>, Response<Object>) signatures. The service is obtained with RestClient.getInstance().create(ApiService.class). TypeRef becomes TypeToken with the same HashMap<String, Object> type argument.

I want no behaviour change in the logic itself. The null-and-size guard in onCreate stays. The picker loop still applies every entry whose "network" equals the chosen name. The otf split and the "%" suffix stay as they are. The progress dialog is still hidden before parsing. The raw HashMap cast after fromJson keeps the same effect: values that are not strings in the JSON stay Gson's own number or object types, as the existing comment says. The signature change only compiles if network.ApiCallback really declares its methods with retrofit2 Call and Response. CalculateIntent pairs it with the same types, which suggests it does, but I should confirm it. I also need to check that StockRequestState offers getNetworkList, setLapuDetails and getLapuDetails with the list-of-maps types used here. And I need to check that RestClient exposes create and getGson.

Other things that probably need a look include ApiService, OkCallback, ProgressDialogHelper and LapuAdapter. Their imports in this file are not changing, so they presumably already resolve, but the build will tell. The lapadd layout should declare ViaTextViewBold for complaintIdLabel, or findViewById will return an incompatible view. Whatever fills the network list, probably an earlier screen, has to write it into StockRequestState. Otherwise the picker opens empty.

A test should pin down four things. The screen compiles and launches. The network picker lists the names held in StockRequestState and picks up the margins and otf choices of the matching entry. A successful list response ends up in StockRequestState and is shown in the adapter. Coming back from the detail screen with refreshFlag set to "group" rebuilds the list from the shared store and clears the flag.